From a mail, I want to file a line onto a synthesis sheet. I should be able to pick one of the sheets already started, or start a new one. Today a mail can only go to today's note or to All Picks, so sheets can't gather their material straight from correspondence.

SynthPageStore keeps synth pages in a synth-pages.json file under filesDir. Right now it only lets me add a page. add starts a page headed by a title on a date and returns the Page, but nothing can list the pages already started. The mail screen needs that list to offer the existing sheets, and the filing helper needs it to find a sheet by name before it falls back to starting one today.

I'll add a synchronized pages(ctx) that reads the same JSON array and maps each entry's key, name and date into a Page, oldest first. It has to be synchronized like add so it never reads a half-written file. A missing or unparseable file should give an empty list rather than throw, so the picker still offers "New sheet". Names can repeat. Callers take lastOrNull for the newest match and distinct for the picker rows.

A test should start a sheet, pick it from a mail, and check two things. The card should carry the line and the mail link. The connection should point to that sheet's ledger page.